The offer wall's JavaScript bridge has fallen out of step with the rest of the SDK. Analytics calls across the SDK now go through a single helper, and offer wall events go through a single publisher on the manager, but the bridge still uses the old entry points. As a result its "jsi_error" reports, user properties, custom events and the "showed" event stop reaching the shared path. Its signature methods can also pass a missing value back to the web page. The bridge should report through the same paths as the rest of the SDK, and the page should always receive a string.

Right now the bridge calls `Analytics.logEvent` in every catch block that guards `bridgeHelper` work: the package-installed check, app launch, usage-stats permission, and the guarded call that shows a toast on failure. It also calls `Analytics.setUserProperty` in `addAnalyticsUserParam` and `Analytics.logEvent` for events the page sends. `offerWallShowed` posts through `OfferWallManager.instance.eventPublisher`. Elsewhere in the SDK, `safeApiCall`, the config builder and the active tracker now log through `AnalyticsHelper`, and the listener and the activity post events through `OfferWallManager.OfferWallEventPublisher.postEvent`. The activity's `closeOfferWall` now posts `Closed` that way too, where it used to call `eventListener.onEvent`. So the bridge is the odd one out, and I change each of these call sites. The event names and bundle keys ("jsi_error", "cause", "pn") stay as they are. I only change where they are sent.

The signature methods need more care. Both the method that serialises the signal model with Gson and the one that takes raw `userId` and `data` return `buildSignature(...)` directly from a `@JavascriptInterface` method declared to return `String`. `buildSignature` probably yields a nullable result now, and the declared return type has to stay `String`. A null crossing into JavaScript would also reach the page as something it may not expect. I add `.orEmpty()` at each return, so a missing signature reaches the page as an empty string. I don't throw, and I don't log a new event there. That keeps the bridge contract unchanged and leaves the decision to the page. I still need to check that the page treats an empty signature as a failure rather than sending it on. Handling null inside `buildSignature` itself is an option, but its other callers may want to tell "no signature" apart from an empty one, so I default it at the bridge.

Beyond this file, every remaining reference to `Analytics.` and to `OfferWallManager.instance` or `eventPublisher` needs a search so nothing still points at the old entry points. That includes Java callers such as the active tracker.

A test should check several things. When `buildSignature` gives null, both signature methods return an empty string. A throwing `isPackageInstalled` or `hasUsageStatsPermission` returns false and logs "jsi_error" through `AnalyticsHelper` with the stack trace under "cause". A failing `launchApp` also carries "pn". `offerWallShowed` delivers `OfferWallEvents.Showed` to subscribers of the publisher.